On a cloud service package, the game runs on the cloud side and the SDK runs on the player's device. Analytics calls made on the cloud side still go into that side's own advert pipeline. Today that covers super properties, events and the user property operations (set, set once, add, unset, delete, append, unique append). As a result the tracking is reported from the wrong place. Once the cloud channel to the device is up, these calls should run on the player's device. Non-cloud builds should keep working exactly as they do now.

BambooAnalytics creates and owns the advert pipeline, which it loads by name, and passes every analytics call on to it. Each public analytics method is a single line: if advertAdapter is not null, it calls the matching method on the adapter. That covers setBBSuperProperties, taEvent, and the whole set of taUser* methods. EventUtil also reaches get() and taEvent by reflection. So there is one choke point that every analytics call already goes through.

The trouble is the cloud service package. There the game process is only half of the system: the SDK that really belongs to the player lives on the device, reached over the cloud channel. Right now nothing in this class knows about that. The calls land in the cloud side's local adapter, so events and user properties come from the cloud host and not from the player's device. Other parts of the SDK already send the game's calls to the device through CloudGameManager and a CloudSender. Analytics should go the same way.

I'll add a small private helper that returns the cloud sender only when CloudGameManager.isCloudServicePackage() is true. Otherwise it returns null. When it is true, the helper hands back whatever CloudGameManager.getCloudSender() gives, and I expect that to be null until the channel is up; that still needs a check. Each public method then asks the helper first. If it gets a sender, the method calls the matching method on it. If not, it falls back to the existing advertAdapter null check. I'm choosing this over changing the advert pipeline itself, or putting a cloud-aware adapter behind AdvertInterface. The pipeline is optional and loaded by name, so it may be missing entirely on a cloud build. Also, getAdvertAdapter() hands the adapter to callers, who expect a real local pipeline. Deciding per call inside BambooAnalytics keeps the rule in one place, and it also covers the reflective taEvent path from EventUtil.

The edge cases come from timing and the flag. I call the helper fresh on every method, never cached. That way calls made before the channel is ready fall back to the local adapter, if there is one, and calls made after go to the device. A non-cloud build never asks CloudGameManager for a sender. The mapping needs a little care too. taUserUnset sends its varargs to the sender's taUserUnSet, matching the adapter's casing. setBBSuperProperties maps to the sender's setBBSuperProperties, not to the adapter's setSuperProperties name. CloudSender has to offer all of these methods with matching signatures; if any are missing, they must be added there. The device side must also know how to apply them to its own pipeline.

Other parts of this class, such as the methods past taUserUniqAppend and the constructor that creates the adapter, stay as they are in this change. I should check whether any of the remaining public methods ought to route to the device as well. The class Javadoc should say that on a cloud service package the calls go through the CloudSender once the channel is up.

For tests, a Robolectric setup with the app config changed to set cloud_server_package true would let me call taEvent and a few taUser* methods after the channel is joined. The test would then assert that a matching message reaches the device transport, and that the local adapter is not called. A second case should pin the fallback: with the flag false, or before any sender exists, the adapter still gets the call. That guards against the cloud routing quietly swallowing events.